KetchFragment builds its ConsentViewModel through hand-written lazy factory and holder classes that are opaque, taking integer codes whose meaning is unclear. The view model should instead come from our dependency-injection setup. It should be scoped to the fragment and get its two flags, showDataTab and closeKetch, from the fragment's arguments, so that creation is readable and consistent with the rest of the app.

Right now the fragment's init block wires up a LazyViewModelFactory with a KetchArgs producer and a FragmentHolder owner producer. Each takes an unexplained integer (0, 2, 22). It stores the result in viewModelLazy with LazyThreadSafetyMode.NONE. It is hard to tell what arguments the view model receives or which store owns it. The bespoke classes exist only to do what Koin's viewModel delegate already does. So I'll replace them with viewModel<ConsentViewModel>. The owner producer simply returns the fragment. The parameters lambda builds parametersOf from requireArguments().getBoolean("showDataTab") and getBoolean("closeKetch"). I believe NavigationEventHandler is what sets those keys, but that still needs a look.

Both lambdas run lazily, so requireArguments is only called on first access, after attach, not in init. That matches the existing comment. A missing key quietly becomes false, and missing arguments throw. The Koin module probably needs a viewModel definition that takes two booleans in this order, and that still needs checking. The now-unused imports of KetchArgs, FragmentHolder and LazyViewModelFactory go away, and I need to check whether those classes have any other callers. A test should check that the view model gets the flags from the arguments and is scoped to the fragment.